The SMS listener's class-level GCM ID pattern expects "ID=...MGCM=..." with no comma, so it disagrees with the format actually handled and is shadowed by a local copy. The receiver also makes a settings.isMaster() call whose result is discarded. Consolidate on one correct pattern and drop the dead call.

Right now SMSListener declares a static pGCM compiled from "^ID=(.*)MGCM=(.*)", without a comma. Inside the processing branch, a local pGCM with the comma, "^ID=(.*),MGCM=(.*)", shadows the static one and is what actually matches the message. So the field is effectively dead and its regex is wrong. The local version also recompiles the pattern on every SMS that reaches the processing branch. I'll put the comma form into the static field and delete the local declaration, so the matcher uses the shared precompiled pattern. Matching stays the same as today. A test should pin that "ID=x,MGCM=y" matches with groups x and y.

Separately, settings.isMaster() is called and its return value is ignored. I'll remove it, assuming the getter has no side effects, which I still need to confirm. This fits the wider tidy-up of redundant temporaries, such as the t1..t11 strings in GDSMSAnalyzer.